Saving a completed profile while joining a community group is hard to follow. The request chain uses operators with unclear one-letter names, and the account flag is passed as text when it is a number. On success, the form should run its join success. On an error, the user should see a message. Whenever the request ends without success, the join button should come back, so the user is never left stuck.

In CompleteProfileSaveAction, the request is bound to the activity and observed on the main thread. Its operators are named c, b and a, so it is unclear which handler runs on the emitted item or at the end. I replace them with doOnNext, doFinally and subscribe, so the chain reads as what it does. I also change accountFlag from String to Int. Callers and the place where the flag goes into the request still need a look so they pass and use an Int.

JoinSuccessHandler, a Consumer of CommunityListResult, sets a shared int flag to 1 and calls joinSuccess. ProfileSaveErrorHandler is an Action run in doFinally, and it calls refreshJoinButton only while the flag is still 0. I use doFinally rather than restoring the button in doOnError because doFinally also runs when the stream completes empty or is disposed, for example when the activity goes away. The flag keeps a successful join from also restoring the button. The argument passed as completionListener is probably that shared flag, and I need to confirm its type. A test should pin down three cases. A success calls joinSuccess without a refresh. An error shows a message and restores the button. A completion with no item also restores the button.